The interactivities fragment binds its views with ButterKnife in onCreateView and never unbinds them. When the fragment's view is destroyed, for example when it goes on the back stack or is replaced, the fragment still holds references to the old views. That leaks the discarded view hierarchy. The fragment should let go of its bound views when its view is torn down.

Right now onCreateView inflates fragment_interactivities and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed, while the fragment instance itself lives on. The usual ButterKnife pattern is the fix here. I keep the Unbinder that bind returns in a field, and in onDestroyView I call super and then unbinder.unbind(), which clears the bound fields. I could null out each view field by hand, but that breaks as soon as someone adds a new binding. The Unbinder covers every field at once.

The edge case is any code that still touches a bound field after onDestroyView, such as the SwipeRefreshLayout or the adapter-backed list being updated by a late presenter callback. After unbind those fields are null, so such a callback would crash where it used to quietly update a detached view. I still need to check how interactivitiesPresenterInterface delivers results and whether its callbacks can arrive after the view is gone. A test should create the fragment, destroy its view, and confirm the bound fields are cleared. It should then recreate the view and confirm the bindings work again.